The basketball tech-stats row has three visual problems. The small center divider sits below the row instead of inside it. The right-hand bar does not seem to take on its reversed blue style. And once a bar turns grey because its side holds less than half, it stays grey: a later update that gives that side half or more leaves the bar grey instead of showing its own colour again. This matters wherever a row is updated or reused with new numbers. Each update should fully decide the bar's colour, and the row should lay out as designed.

Today, `setLeftProgress` and `setRightProgress` each set the progress and then, if `progress < max - progress || progress == 0`, swap in a grey drawable. There is no other branch. After a bar goes grey, nothing puts the coloured drawable back. If the same item is updated again, for example as live stats change or as a recycled row is bound to another game, a side that now leads still looks grey. The doc comment says the drawable is "kept" in the non-grey case, which is only true if it was never greyed. The colour has to be set on every call. The right side gets `bg_progressbar_blue`, the drawable it is built with. For the left side I plan to use `bg_progressbar_yellow`, though I still need to confirm that this is what the left bar is built with. I'll reword the doc comment so it says the side's own drawable is used.

The center divider connects its TOP to the parent's BOTTOM. That anchors it just past the lower edge of the row, so it is probably clipped or misplaced. Its START and END already go to the parent's START and END, so its TOP should go to the parent's TOP, matching the intent of a small mark at the top centre.

`mRightProgress` is created with the three-argument `ProgressBar` constructor, passing `R.style.ReverseProgressbarBlue` as the third argument. That argument is `defStyleAttr`, which expects an attribute reference, not a style resource, so the style is probably not applied as intended. The four-argument form with `0` for `defStyleAttr` and the style as `defStyleRes` is the correct way to pass a style resource. The reflective `mOnlyIndeterminate` tweak and the explicit `setProgressDrawable` stay as they are. I also need to check whether the left bar's construction has the same mistake.

Edge cases for the colour logic: progress 0 is always grey, even when max is 0. An exact half, such as 50 of 100, is not grey, because 50 < 50 is false. If the bars are absent, the calls still do nothing. A test should cover these sequences:
- Grey, then back to coloured on the same item: 40 of 100, then 60 of 100, should end with the side's own drawable.
- The exact-half case should show the side's own drawable.
- Zero should give the grey drawable.
- The divider's TOP should be constrained to the parent's TOP.